The request that fetches the team list ("team_list" posted to the team URL, carrying the user guid, timestamp, token and recommend flag) is built in two places: the team list screen and the "select my team to join an activity" screen. The two copies can drift apart. Both screens should share one definition of this request, so any change to it lands in both.

Right now `TeamListFragment.getTeamslist()` builds a HashMap with actioncode "team_list", the user guid, a timestamp, a token from `MessageTokenEncode`, and recommend "1". It posts this through `VolleyQueue.getInstance(mActivity)` to `UrlUtil.URL_TEAM`. `SelectTeamJoinActionActivity` has its own private `getTeamslist()` that builds the same map line for line, using its own `activity` and listeners. I want the fragment to own the request and the activity to call into it. The two callers handle the response differently, so the shared method has to take the listener and error listener as parameters.

The shared method can't touch fragment fields, so I'm making it a public static method that takes a Context, the LoginUserInfo, and both listeners. The fragment's private no-arg `getTeamslist()` stays and just forwards `mActivity`, `loginUserInfo` and its own listeners. That keeps the fragment's existing call sites unchanged. In the activity I delete the copy, call `TeamListFragment.getTeamslist(activity, loginUserInfo, ...)`, and remove the imports that are no longer used (HashMap, MessageTokenEncode, Tool, UrlUtil, VolleyQueue). Neither screen's response handling changes. A test should check that both paths post identical parameters to `URL_TEAM`.